When the icon pack loader builds adaptive icons from XML resources, it never closes the XML parser it opens for each icon. Loading a large icon pack can therefore leave many parsers and their underlying resources open. Each parser should be released once inflation finishes, whether inflation succeeds or throws.

In two places the loader creates an AdaptiveIconDrawableCompat, gets an XmlResourceParser from resources.getXml(icon), and passes it to adaptiveIcon.inflate. On success it breaks out of loadIcon. On failure the surrounding catch of Exception falls back to the default icon. In neither path is xml.close() called, so every adaptive icon that is loaded leaks a parser. When inflation fails on a bad resource, the parser is dropped without being closed.

I'll wrap each inflate call in try/finally and close the parser in the finally block. The existing outer catch still handles any inflate exception, so the fallback behaviour does not change. Only the parser's lifetime is fixed. If getXml itself throws, there is no parser to close, so leaving it outside the try is correct. Both sites are the same code and both need the fix. A test should check that the parser gets closed both after a successful inflate and after one that throws.